This file imports Function2, Painter and Unit from packages with unclear short names (mq, q2, zp) instead of their real Kotlin and Compose packages. The file should point at the real library types so it compiles against the actual dependencies and reads clearly.

Right now the file pulls Function2 from mq, Painter from q2 and Unit from zp. These short package names do not match where the Kotlin runtime and Compose UI actually keep those types, so the code probably only resolves against local aliases. The class replays one of five single-argument composables and works through Function2 and Unit, so these are the types it depends on most. I am pointing the imports at kotlin.jvm.functions.Function2, androidx.compose.ui.graphics.painter.Painter and kotlin.Unit. Other files are getting the same swap, so this keeps the codebase consistent.

I am leaving t1.ComposeContext, t1.ComposeKt, v2.ComposeUtils and p1.ContextUtils as they are. Their real homes are less clear, and some related files also keep t1 imports for now. Only import lines change, so behavior should stay the same. The checks are that the build resolves each type and that the Function2 invoke override still matches the kotlin.jvm.functions signature.